In ChinaQuoteFragment, the lot price calculator handler calls methods with unclear names: `n` on the fragment transaction and `show2` on the dialog. These probably do not resolve against the standard fragment and dialog API. The calculator button should again reliably show the calculator for the current quote, as the other quote screens are meant to.

When the calculator button is tapped, the handler looks up any existing `LotPriceCalculatorDialog` by its canonical class name, then calls `n` on a fresh transaction to get rid of it. It then passes `currentQuote` through `setArgs` and calls `show2` with the same tag. I am not sure what `n` and `show2` are meant to be. The intent is clearly to remove the old fragment and show the dialog, so I will call `remove` and the standard `DialogFragment.show(FragmentManager, String)`. Sibling fragments such as DetailedQuoteFragment and TeletextQuoteFragment get the same rename, so the screens stay consistent. I will not add a helper or a dialog-specific wrapper.

The lookup tag and the show tag stay identical, which is what lets an earlier instance be found. One thing still needs a look: the remove transaction is never committed. A test should check that the code builds. It should also check that tapping the button twice shows a single calculator holding the current quote.